The account tests' KDoc refers to the scenarios by internal job numbers ("Job 7", "jobs 39, 40, 41, 47"), and screenshots are named "job7-no-network" and similar. Those numbers mean nothing to a reader. Describe each scenario plainly and give the screenshots names that say what they show.

In NoNetworkSignInTest, the class KDoc starts with "Job 7:" and the offline screen is captured as "job7-no-network". LoginJobsTest follows the same pattern: job numbers in its KDoc and screenshot names like "job39-login" and "job40-doi". Each comment already says what happens, so the number adds nothing except a link to an outside list. I'll drop the "Job N:" prefix, keep the sentences, and rename the screenshots after the screen they show: "no-network", "login", "logout", "registration-doi", "registration-success".

Screenshot names probably become file names. I need to check that no two tests now produce the same name. I also need to look for reference images or docs still pointing at the old job-numbered names, and update or remove them. No test logic changes, so the assertions and settle conditions stay as they are. Running the suite should show each test still passing and each writing its renamed screenshot.